Our Room entities use PascalCase property names, which breaks Kotlin naming conventions. Each sets its own table name, with no shared scheme. CustomActivitySetEntity's primary key defaults to 1, so a fresh entity is stored with id 1 instead of getting a generated id. We want conventional names, default table naming, and reliable auto-generated ids.

Right now CustomActivitySetEntity maps to "custom_activity_set_table", and its Kotlin properties are Name, Duration, Instruction and ActivitySetId. ActivitySetId is an autoGenerate primary key that defaults to 1. Room only generates a key when the value is 0. So any entity built without setting the id is inserted as row 1, and the second such insert collides. Switching the default to 0 fixes that, and the doc comment should say so. I am renaming the properties to camelCase but keeping explicit @ColumnInfo names. That way the SQL columns ("Name", "Duration", "Instruction", "ActivitySetId") stay exactly the same, and only Kotlin callers have to follow the rename.

I am dropping the explicit tableName so Room names the table after the class, as it will for the other entities I am aligning in the same way. The catch is that every @Query string naming "custom_activity_set_table", and any migration or prepopulated database, probably refers to the old name. Those still need a look and updating, possibly with a schema version bump. A test should insert two CustomActivitySetEntity instances without setting the id and check they get distinct generated ids. It should also check that the column names are unchanged.